When a driver logs out from the settings screen, the session ends and the app returns to the login screen, but location tracking keeps running in the background for a driver who is no longer signed in. Logging out from settings should also stop location updates once the server has confirmed the logout, the same as logging out elsewhere in the app.

Right now SettingsViewModel.logOut runs a LogoutProcessor through NetworkHandler. On success it clears preferencesManager and routes to "LoginActivityRouter" in a fresh task. Nothing there tells the location service to stop, so updates outlive the session. The home screen's navigation package already has a LogOutProcessor that takes the repo and preferences in the opposite order. I'll switch to that one so both screens share a single logout call, and probably retire the settings-local processor after checking nothing else uses it. The stop itself goes through a ServiceRouter injected next to the Router, which SettingsActivity builds as ServiceRouterImpl(this), so the view model stays free of Android Context.

Order matters. serviceRouter.stop() goes inside the success block, before the prefs are cleared and before routing. Tracking should end only when the server has actually ended the session, and a failed logout should leave everything running and the driver signed in. I'll update the doc comment to match. The existing settings logout test should then also assert that the last service start the app made carries Intent.ACTION_SHUTDOWN, alongside the checks for the login screen, the cleared prefs and the removed backend token.